The course outline screen in PostsOutlineFragment is coded against dependencies that have since been reorganised. The use case it relies on no longer offers the same accent-color provider or category mapper, and posts are now turned into their domain form in a different place. The outline has to keep working on top of that new arrangement. The header should still take the school's primary color, falling back as before when none is set. Categories should keep their lock badges, subcategories and uncategorized posts, built exactly as they are today, so that learners see no difference.

Today the outline builder in PostsOutlineFragment reads the header color from useCase.accentColorProvider.getAccentColor() and falls back to zentalioBlue when it gets -100. For each category it takes useCase.mapper and converts posts through mapper.postMapper.map: the locking post (null when there is none), every subcategory's posts and the category's uncategorized posts. It then passes the subcategory and post lists straight into PostCategoryDomain. Those members are what moved. The color now comes from primaryColorAsIntUseCase.getColor(), the category-level dependency is postCategoryDomainUseCase with a postDomainUseCase under it, and the post conversion is a plain call, PostMapper.fromPost.

I point each call site at its new home and change nothing else. The -100 check and the zentalioBlue fallback stay as they are. The null check on lockedByPost stays. The badge logic, which reads mapper.context, is untouched. The one thing not obviously mechanical is the pair of ArrayList copies I hand to PostCategoryDomain for the subcategories and uncategorized posts. The Kotlin map results are typed as List, and the domain constructor probably expects an ArrayList. Copying also leaves the domain object with lists the builder no longer holds. I keep the postMapper local bound to postDomainUseCase in case later code in the loop uses it. If nothing does, it can go.

Elsewhere, the use case and its Hilt wiring need a look to confirm these members exist with these names. PostCategoryDomain's parameter types also need checking. A test should pin down a few things. The header color must follow getColor() and fall back when it returns -100. A null locking post must give a null lockedBy. Subcategory and uncategorized posts must map one-to-one and in order, so a category that round-trips through its parcel comes back equal.